The "no network" tip bar over the feed and the video player's check for whether it may play each work out connectivity on their own, by querying the system directly. Both should rely on the project's shared network utility so they answer the same way and stay consistent.

Right now NetworkTipsLayout.update() asks for the ConnectivityManager, takes the active NetworkInfo and shows mTip only when mExpandEnable is set and there is no network or it is not connected. KgLogicConfig.checkNetworkPlay() runs its own copy of the same lookup against Global.getGlobalContext(). Two hand-written copies of the check can drift apart, so the tip bar and the play gate could disagree about whether the device is online. I'd rather have both call NetWorkTypeUtils.isNetworkAvailable() with their context. That leaves the mExpandEnable condition and the visibility logic alone, and the NetworkInfo import can go.

One thing still needs a look: I have to confirm that isNetworkAvailable treats a null manager or a null active network as unavailable, and that it means "connected" rather than "connecting". If it does, behaviour stays the same. A test should cover the tip being visible with no connection while expansion is enabled, and hidden when connected or when expansion is disabled.